The ASF parsing code in package b3 is typed against classes with opaque names: q1.x_2 for the byte buffer, and z2.g0_2, o_2, p_2, q_2 and others for the extractor pieces. Someone reading AsfHeader, AsfUtil, AsfPacketReader or AsfExtractor cannot tell what these types are. It is also hard to check the parsing against the media3 extractor API it is meant to plug into. The goal is for this code to refer to the real media3 types by name, with parsing behaviour unchanged.

Today AsfHeader.parseHeader takes an x_2 and walks the header children: a 16-byte GUID, then an 8-byte size that counts those 24 bytes. It builds more x_2 instances over the type-specific data to read WAVEFORMATEX fields and the encoded width and height that come before BITMAPINFOHEADER. It also wraps the container buffer in one and recurses into extension data. Every use of x_2 is a byte reader with a position, methods like a() for bytes left and q() and o() for little-endian reads, and a constructor over a byte array. That is the shape of ParsableByteArray, so I will use that type throughout. The extractor side has the same problem. g0_2 plays the role of TrackOutput, o_2 of Extractor, p_2 of ExtractorInput, q_2 of ExtractorOutput, and ac.c_2 of PositionHolder.

I will change the types only. I am not renaming methods like a(), q(), o(), O() or k() to their long media3 names. Those calls must keep resolving as they do now, and a rename would spread far wider and could change behaviour. So the field reads stay the same calls, including the masks & 65535 and & 4294967295L that keep the values unsigned. Only the declared types and the constructors change. In AsfHeader that covers the import, the parseHeader parameter, the waveformatEx, bitmapInfo and containerBuffer locals, and the recursive call. In AsfUtil it covers matchesGuid, readBytes, readClampedLong and readSizedValue. AsfPacketReader and AsfExtractor move to TrackOutput, Extractor and the rest in the same way. The cast to DefaultExtractorInput in the sniff method stands where the l_2 cast was. The n1.i0_2 import in AsfExtractor is still opaque and I am leaving it alone for now. Other callers still need a look to confirm nothing else passes x_2 into these methods.

Nothing in the parsing logic changes, so the tests are a regression check. One should feed a known ASF header through parseHeader and check the audio format tag, channel count and sample rate. Another should check the encoded video width and height, and that nested extension objects are still found. A third should check that matchesGuid returns false when fewer than 16 bytes remain.